The purchase confirmation bottom sheet does not line up with the fragment, transaction and data-binding APIs it sits on. Its show override, its transaction commit, the layout root it returns and its access to the dialog all use short, unclear names that match nothing real. Its view references also do not match the names the shared general dialog layout actually produces. The sheet should build and behave as it is meant to: show safely, stay non-cancellable, hide the title and buttons whose text is missing, and report confirm or cancel to its listener. It should match how the message dialog uses the same layout.

Right now `PurchaseBottomSheetFragment` overrides a method called `n1(manager, tag)`. Its body begins a transaction, adds the fragment, calls `j()`, and prints any `IllegalStateException`. `onCreateView` inflates `R.layout.layout_general_dialog` and returns `binding!!.p()`. The click handlers and `bindContent` reach the dialog through `d1()`. The views are addressed as `titleView`, `confirmButton` and `cancelButton`. None of these names mean anything in this context. `n1`, `j`, `p` and `d1` are plainly meant to be `show`, `commit`, the binding's `root` and the fragment's `dialog`. If `n1` isn't a real member of `BottomSheetDialogFragment`, the `override` can't compile. Even if it did, the guarded show path the comment describes would never be the one callers hit.

The view names are the other half. `MessageDialogFragment` inflates the same `layout_general_dialog`. It is being moved to `titleText`, `messageText`, `primaryButton`, `secondaryButton` and `rootLayout` on the generated binding, and it dereferences all of them except `rootLayout` with `!!`. That probably means the generated fields are nullable, perhaps because some views are absent in certain layout configurations; that still needs a look. Both fragments share one layout, so renaming the layout ids to suit this class is the wrong direction, because it would break the message dialog. The right fix is to point this class at the names the binding really generates and use `!!` the same way the other class does.

I'm keeping the behaviour itself unchanged. `show` still wraps `beginTransaction().add(this, tag).commit()` in the existing try/catch, so a commit after state is saved only prints the exception and the sheet doesn't appear. `bindContent` still calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, hides any view whose text is null, and keeps its catch-all. The `!!` on the nullable views inside it stays covered by that catch. In `onViewCreated` the listener wiring sits outside any try. A missing button there would throw, so the `!!` on `primaryButton` and `secondaryButton` is a deliberate expectation that the layout provides them. The branch that hides `secondaryButton` and clears its listener when `cancelButtonText` is null stays.

On edge cases: `dialog` is nullable on `DialogFragment`. Using `dialog!!` in the click handlers keeps the earlier non-null assumption, which is fine because clicks only arrive while the dialog is showing. `confirmed` still has to be set before `dismiss()` in `onConfirmClicked`, as the comment notes. Beyond the other fragment's edits, I should check for other callers of the old short names and make sure nothing else binds this layout by its old view names.

A test should pin down the following:
- Calling `show` adds the fragment and commits.
- Calling `show` after state is saved does not crash.
- A null title hides the title view.
- A null confirm text hides the primary button.
- A null cancel text hides the secondary button and leaves it without a click listener.
- Tapping the primary button calls `onConfirm` and dismisses.
- Tapping the secondary button calls `onCancel` and dismisses.
- The dialog cannot be cancelled by back press or by touching outside.